The color picker setup in BottomBackgroundColorFragment carries leftovers that make it harder to read. It builds an EmptyImageSource that nothing uses, and it converts the color list to a mutable list twice. Remove this noise without changing how the color row behaves.

In the view setup, selectedColor is read from the "bundle-color_selected" argument, with -1 as the fallback when there are no arguments at all. Then a local `item = EmptyImageSource()` is created and never used again. Inside the `context?.let` block, the ColorAdapter receives `EditorMenus.getColorItems(it).toMutableList().toMutableList()`. The second call only copies a list that is already mutable and fresh, so it adds nothing. I drop the unused local and keep one toMutableList.

I don't drop that last conversion, because setColors probably expects a MutableList; I still need to check its signature. The null-context path stays as it is: without a context, rv_color is left with no adapter. The click listener is not touched. I should confirm that constructing EmptyImageSource has no side effects before removing it. No new behaviour needs a test. A quick check that the color list shows the same entries, and that the click still reports the color and position, is enough. This fits the wider tidy-up of magic numbers and unclear names in the sibling fragments.